When a logged-in user shakes the device to send a report, the report leaves out who they are, so the person reading it cannot tell which member sent it. The report should name the member, say whether they are a free user, and list their analyst channels.

In the shake handler, infoObject already gets the package name, device model and SmartPush device ID. After those, projectCommon.isLogined() is called and its result is thrown away. So the login state is checked and then nothing is done with it. The fix is to use that call as a guard. When it is true, I put userNick from getUserNickname(), userID from getUsername(), isFreeUser from isServiceGuest(), and myAnalList from getAnalId().toString(). A guest report should stay as it is today, with none of these keys, because there is no member data to trust when nobody is logged in. All of this goes inside the existing try, so a JSONException is handled the same way as before.

The Slack sender probably formats these keys into its "UserInfo: nick(id) | FreeUser: True/False\nAuthorities: ..." text, and that formatting still needs a look. The shake test should log in first. Then it should assert that the upload message holds the nickname, the ID, the free-user flag and the analyst list. Login persistence in LoginActivity gets its own test.